The 4G test's pairing helper has its own copy of the add-screen flow. It scrolls only to the last row and waits for a frame instead of the shared pairing's checks. I want every test to pair devices through one shared path so they behave the same and stay in sync.

Right now FourGTest.pair advertises the pack and then does the whole add flow inline. It clicks "add", jumps each RecyclerView on the scanning screen to its last position, and waits until the pack's name shows. Then it clicks "add" in that row, waits for BleJobs.latestFrame(pack) to be non-null, and clicks "done". BleJobs.pair already does a sturdier version. It calls a scroll helper that steps through every row, idles the looper and re-lays out the list. That helper lives in LcdTest, which is odd because a shared utility depends on one test class.

My plan is to move scrollTo into BleJobs, drop the copy in LcdTest, and have FourGTest.pair keep only the advertise call and then delegate to BleJobs.pair. Delegating means the 4G test no longer waits on a frame or clicks "done" itself. BleJobs.pair waits on the device bean having dp "17" instead. I still need to check that this completion condition holds for a SimPack and that the rest of BleJobs.pair fits the 4G flow. The existing 4G tests should keep passing with the pack found on the add screen.